Calling SetOperator.existCommonOthersEqualsThird quietly changes the caller's lists: once it finds the expected number of shared elements, the first two lists come back with those elements removed. Callers that use their lists again get wrong data. The check should give the same answer and leave its inputs as they were.

Today, existCommonOthersEqualsThird builds xgA and compares its size to m. When the size matches, it calls remove(A, xgA) and remove(B, xgA) directly on the parameters. It then checks whether C contains the union of what is left. The subtraction is only scratch work for that containment test, but it runs on the caller's own lists, so after a call like this the caller's lists are shorter. I will take copies with new ArrayList<T>(A) and new ArrayList<T>(B) before subtracting. The comment will say the difference is computed on copies. Changing remove or unionOfSet to work without mutation would reach further than needed.

The early return when xgA's size differs from m never mutates anything, so it stays as it is. The test should pin down both results for a = [1,2,3], b = [2,3,4], m = 2, C = [1,4]: the check returns true, and a and b still equal their original contents afterwards.